In convertFormatedDECObjectToDecData, `mainJson` is declared and set to an empty JSONObject near the top of the method. It is not used until the end, where it is overwritten. Readers may think it is filled along the way. It should be declared only where it actually gets its value, and the method's output must not change.

Right now the method sorts fDecObjectList in place and declares `mainJson` as a new JSONObject. It then builds searchPattern from component and namespace, and handles the top-level array case. Only at the end does it assign `mainJson` from getComponentWiseJson(new JSONObject(), searchPattern, fDecObjectList). That assignment drops the first empty object, so the early declaration does nothing and makes the variable look like it is being built up across the method. I'll check the code between those points to confirm nothing reads or adds to `mainJson` there. If something did, moving the declaration would either fail to compile or change the result.

The fix is to delete the early declaration and declare `mainJson` at the point of the getComponentWiseJson call. Behavior stays the same. The sort still runs first, and the same arguments reach getComponentWiseJson. Existing tests of the non-array path should still pass unchanged. That is enough to confirm the refactor.